The older page-object layer needs the current factory configuration key from DriverManager, but DriverManager keeps only a Platform and offers no way to get the key as that layer expects it. Those callers need a lookup that follows the active platform and gives nothing when no platform is set.

Today DriverManager tracks the platform through EnvironmentHelper.getPlatform() and has no accessor that returns a ConfigFactoryEnum. The older page-object code works in terms of ConfigFactoryEnum, so something has to connect the two. I don't want to store a second key next to the platform, because the two could drift apart. Instead I'll add a static getter that reads the current Platform and converts it by name with ConfigFactoryEnum.valueOf(platform.name()). That way the Platform stays the only source of truth.

Null has to be handled first. When no platform is set, the getter returns null instead of calling name() on nothing. The mapping assumes every Platform constant has a ConfigFactoryEnum constant with the same name. If one is missing, valueOf throws IllegalArgumentException, so I still need to check that the two enums match. A test should assert that each Platform value maps to its same-named key, and that a null platform gives null.